When the dominant-currency recalculation fails partway through a declaration, for example because one ware has no invoice cost, the request still completes normally. Wares processed before the failure keep their converted values, so the declaration is left half-recalculated. A failed recalculation should fail the request and leave the declaration and all its wares unchanged.

In DominantCurrency and EpiDominantCurrency, recalcToDominantCurrency catches any exception, prints the stack trace and returns false. The caller only prints the outcome, and the request completes. Each ware is stored as it is processed, so wares converted before the failure stay stored. I could collect all the converted values first and store them only at the end. The simpler fix is to rethrow after printing the stack trace. The request then ends with its error and its transaction is rolled back, which probably undoes the earlier stores. The false return stays for the case where no dominant exchange is found, such as an empty ware list. I also need to update the comments and javadoc that promise the request completes either way.

The test uses a TDIm declaration in currency 840. The first ware has invoice cost 1000 in 840, and the second ware, in 643, has a null invoice cost. Calling dominantCurrency should return status 500. The first ware should still hold 1000.0 in 840, and the declaration's currencyCode should still be 840.